When a user confirms the update popup, the app always downloads a fixed, unrelated APK instead of the release the server announced. The download should use the address that the update-check response provides, so users actually get the new version. A test should verify this.

Right now UpdatePopup.startDownload parses a hard-coded APK address into the DownloadManager.Request, so whatever the server says about the latest version, the file fetched is always the same one. AppInfo only carries do_update, force_update and brief, so the server's download location has no field to land in. I'll add a url field with a getter to AppInfo and have startDownload parse appInfo.getUrl(). That is better than building the address from a version number on the client, because the server stays in control of where the file lives. If the response has no url, Uri.parse would probably fail on null, so the server fixture used by the tests needs to include it.

In MainScreenJobsTest I extend the update flow. After the popup shows, the test clicks update_window_sure_btn. It then gets the DownloadManager from the activity and looks up the enqueued request under the id stored in prefs as "download_apk". The check is that the request URI equals the test server's /download/yuanlifang-1.1.apk path. That pins down both that the click queues a download and that the URL comes from the response.